Duration conversions across the codebase go through an in-house helper class with several overloads, such as durationFromDouble, durationFromInt and durationFromLong. The search debounce supplier should build its duration with the standard Kotlin duration conversion instead, like the other call sites, so the code is consistent and easier to follow.

Today SearchFtsSupplier turns debounceTimeInSeconds into a duration with ComposeUiHelpers.durationFromDouble in DurationUnit.SECONDS and wraps it with ToMillisUtils.wrap. The value is a double of seconds, so 0.3 means 300 milliseconds. The helper name gives no hint that it is a plain duration conversion. I'll call kotlin.time's DurationKt.toDuration with the same value and unit and add the DurationKt import. The standard function has overloads for double, int and long, so one name replaces the separate fromDouble, fromInt and fromLong helpers.

The same replacement is going into the view models, epoxy models and the chat input helper, and the view models' and epoxy models' ComposeUiHelpers imports are being dropped. Here DurationUnit stays in use. Whether ComposeUiHelpers is still imported in this file needs a look. A test should check that a debounce of 0.3 seconds still becomes 300 milliseconds after wrap, and that index 163 of delegatedProperties still reads snapshotConfig.